The localized-URL lookup for Contentful assets reads like a getter call (`asset.getUrlByCountry()`), and at least one caller passes the asset in as an argument instead. Callers should read the country-specific URL as a plain property of the asset, the same way everywhere, with the URL resolved exactly as it is today.

Every place that needs an asset's country-specific URL imports getUrlByCountry from the contentful package. Most call it as a no-argument getter on the asset. That includes this video holder, which uses it to register the network listener and to start the background thumbnail update. TutorialImageCard instead calls getUrlByCountry(it) with the asset as a parameter. The lookup takes nothing but the asset, so in idiomatic Kotlin it belongs as a read-only extension property. Making it urlByCountry also gives a single call form, so the split between receiver style and argument style goes away. Keeping the function and only aligning the callers would still leave a Java-style getter name.

The property must resolve the URL exactly as the function does today. It probably stays nullable, since TutorialImageCard chains ?.let on it and several callers use safe calls like image?.urlByCountry. I must update every import and call site across the project, including ones I haven't reached yet. A test should pin down that a given asset and country yield the same URL as before, including the null case. It should also confirm that no reference to the old name remains.